The account screen test that edits the profile and picks a gallery photo does not check whether the picked photo actually shows up. It only checks that saving reports success. A photo that fails to decode, or an error message that appears after picking, would go unnoticed. The test should confirm that the picked image is previewed at its real size and that no default error appears before saving. All other tests in the suite should keep sharing the single stub server as they do today.

Today profileEditAndGalleryPhotoAreStored writes a small JPEG to a file and hands it back through receiveResult as the pick result. It then clicks account_btn_save right away and waits for profile_updated. Nothing looks at account_img_profile or at the screen between the pick and the save. I want to read the ImageView's drawable, cast it to BitmapDrawable, and assert the bitmap width is 8. Then I idle the main looper so any posted work runs, and assert that screenText does not contain default_error.

Robolectric's default graphics mode cannot decode the picked photo. So this test runs under @GraphicsMode(NATIVE), and I add a comment on the annotation saying why. Setting native mode on the whole class would also work, but only this test needs real decoding, so I keep it on the method. The catch is that tests in a different graphics mode run in their own sandbox and classloader. The stub server and the Gson types in its state would be loaded twice, and the tests would no longer share the one server in this JVM. To fix that, AppTestBase needs a custom runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that the "stubserver" and "com.google.gson" packages are not acquired by the sandbox. AppTestBase then uses that runner in @RunWith.

The width check ties the preview to the picked file, not to some placeholder image. The looper idle matters because an error could be posted after the result returns. The save step and the profile_updated wait stay as they are, so the test still proves the photo is stored.